In `drawableFromUrl` in `ServerDataController`, the decoded bitmap is held in a local variable named `x`. The name says nothing about what it holds, so a reader has to trace every use to follow the density adjustment and drawable creation. Give it a descriptive name so the method reads clearly. This is a readability cleanup only. Behaviour must not change.

`drawableFromUrl` declares `Bitmap x` and fills it on one of two branches. If the file from `Util.getFileMD5Internal` exists, it decodes that file with `BitmapFactory.decodeFile`. Otherwise it opens a connection and decodes the input stream. On both branches, when the screen density is at least `DENSITY_HIGH`, it halves the bitmap's density and then wraps it in a `BitmapDrawable`. The one-letter `x` is the only thing that makes this hard to follow. Every other local (`f`, `d`, `metrics`, `connection`, `input`) is either conventional or clear from context. I'll rename it to `bitmap`, which matches its type and its role. I'll leave `f` and `d` alone to keep the change narrow, though they could get the same treatment later.

The variable is local to the method and declared once at the top, so the rename only has to cover its uses inside this method: the two decode assignments, the `setDensity`/`getDensity` calls, and the two `BitmapDrawable` constructions. Nothing outside the method can refer to it, and no other file changes. Nothing in the method already uses the name `bitmap`, so there is no shadowing. No new test is needed because the logic is unchanged. The code must still compile, and any existing behaviour around density halving and cache-versus-download loading should stay exactly as it is.